CloudLayersSummary and many other composable-body classes implement an unclear two-argument interface, cg1, with a method named i. Kotlin and Compose code that expects a standard two-argument function cannot accept them directly. They should be usable as ordinary two-argument Kotlin functions, and their behaviour should not change.

Today CloudLayersSummary implements cg1 and puts its body in i(Object, Object). That body switches on variant. Variant 0 draws the dialog surface and nests a variant 1 copy of the class as the body, and any other variant draws the body itself. The logic is fine. The problem is the contract: nothing that takes a Function2 can call this class without an adapter. I will make it implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body untouched. I could add a bridge method or keep cg1 alongside Function2, but that leaves two calling conventions for the same lambda.

The switch has to happen in every implementer together. That includes ActionDispatcher2, RainTimelineLambda and ContentLambda3, whose case 21 casts its captured value and calls it. It also covers fields and parameters typed cg1, such as RadarOverlayContent.content. Any caller still using .i will stop compiling, so I need to search for remaining uses. A test should check that invoke gives the same result for variant 0 and for other variants.